When an import in CimAhImport fails with a CimException or an IOException and no trace object is configured, the error handler itself throws a NullPointerException. That hides the real error and the user never sees the intended message. Import failures should reach the user whether or not tracing is active.

In the two catch blocks of CimAhImport, the first thing done is cvTrace.traceException(e). Only after that does the code call ui.displayMessage. For the IOException case, it also builds a CIME0020 CimException from db.getFilename() and the I/O message, with the original kept as its cause. If cvTrace is null, probably because tracing was never set up for this run, the trace call throws a NullPointerException. That escapes the handler, so the user's error message is never shown.

I'm putting a null check in front of each traceException call and leaving everything after it alone. I could have made cvTrace always non-null with a no-op tracer. That would mean finding where cvTrace is assigned, which I'd still need to look at, and it would touch more than these two handlers. Other places in the class that use cvTrace probably need the same review.

A test should force each exception path with cvTrace null. It should check that displayMessage receives the original CimException in the first case. In the second it should receive a CIME0020 exception whose original exception is the IOException.